In the image viewer, collapsing the floating action menu swaps the main button back to its "add" icon. The download, share and set-wallpaper buttons are never hidden again, though. They can stay visible or keep taking clicks after the menu closes. Collapsing should leave them hidden and not clickable.

When the menu is open and the main fab is clicked again, FabToggleListener does several things. It runs fabOut on mainFab, sets the add drawable, and starts menuOut on downloadFab, shareFab and setWallpaperFab. It never changes their visibility. Whether they look gone afterwards depends only on how menuOut ends, probably through fill-after. A view that only looks gone that way is still VISIBLE as far as layout and touch handling go. So a user can tap an invisible share or download button, and a test checking getVisibility() sees VISIBLE.

The fix is to set all three to INVISIBLE right before starting menuOut. I don't wait for an animation listener's end callback, because an animating view is still drawn while its animation runs, so the exit animation still plays. Hiding them up front also means nothing is clickable during the fade. I use INVISIBLE rather than GONE so the layout doesn't shift under the animation. The expand branch presumably sets them VISIBLE again, which I should confirm. The test should click mainFab twice and assert that none of the three buttons is VISIBLE after collapsing.